Choosing a patient from the list is only half-tested today: we check that the chosen client becomes current and that the device grid starts, but not that the grid actually opens for that patient. Coverage should go one step further and confirm the device screen shows the chosen patient's details, so a wrong or missing hand-off gets caught.

The current test in PersonListActivityTest waits until the saved "Customer_ID" preference equals "C1001". It then reads the next started activity and asserts only that its class is AddDeviceActivity. Whatever the intent carries for that screen goes unchecked. A broken hand-off would still pass, because the device grid could open empty or for another client.

I want to build AddDeviceActivity from that same captured intent with Robolectric and run it through setup(). Reusing the real intent, rather than a fresh one, means any extras it holds reach the screen as they would on a device. Then I read the _tv_person_address TextView and expect "幸福路1号", which should be the address of the client the LocalServerRule fixture returns for the list. I still need to confirm that value in the fixture. I assert straight after setup(), which assumes the address is filled synchronously, probably from the intent. If it actually loads over the network, the check needs an idleUntil. This needs a TextView import, and the class comment should say the grid opens with the patient.